On the events screen, filtering by event type is supposed to leave only events of the chosen type. For events from an Intellect server this probably does not work today, because those events seem to carry no type for the filter to match. Users should see only the chosen kind, for example "record on" events. The events test should check this filter too.

The events test already checks the source filter. It selects a source, expects every row to show the entrance, then clears the filter with btnClearSource and waits until other rows come back. Nothing exercises spType. I add a step in the same style. I read the record_on string from resources, select it in spType through the filter helper, and wait up to 8000 ms until the list is non-empty and every row's texts contain that string. The non-empty check matters: an empty list would pass the "all match" test trivially, and an empty list is exactly what a broken type filter produces. Afterwards I clear the type with btnClearType so the next step, which filters by "Lobby PTZ" and opens the plan, starts from an unfiltered list. The fix itself probably belongs in the Intellect client, which should derive each event's type from its description.

While I'm in this test, the date-and-time picker code here finds the DatePicker and TimePicker by hand and uses the deprecated setCurrentHour and setCurrentMinute. Near-copies of this code exist in the camera jobs and stats tests, and the export-range test needs it as well. I'll move it into AppDriver as a shared setPicker, together with a public findType. This test then calls that helper before tapping OK, as it does now.